The main screen's code is very hard to maintain. Action bar setup, the navigation drawer shadow, fragment transactions, the request queue and both analytics trackers are driven through calls like c().a().c(false), transaction.b(...) or wysistatTracker.k = ..., whose meaning is unclear. Some of it also writes directly into the drawer's internal fields. Nobody can safely change navigation or tracking here. The screen should use the libraries' documented, readable calls. Visible behaviour and the screen names reported to Google Analytics and WysiStat must stay exactly as they are today.

Today MainActivity sets up its toolbar through a chain of single-letter calls on c().a(), submits its home content request with a(request), and drives every fragment swap with transaction.b(...) followed by transaction.c(). Going home with a non-empty back stack calls getSupportFragmentManager().c(). For analytics it builds hits with com.google.android.gms.analytics.c_2.b_2().a(). It keeps the WysiStat tracker typed as com.b.a.b_2 and reports a screen by assigning its field k and then calling a(). None of this explains what it does, and it is the same pattern as in MyFmConfigActivity, VideoDetailsActivity and NewsDetailsActivity, which I am moving over at the same time.

The drawer code is the riskiest spot. It checks the static flag DrawerLayout.c, writes the shadow drawable straight into the field m, calls a() and then invalidate(). That depends on how DrawerLayout is built inside. The supported setDrawerShadow(shadow, GravityCompat.START) sets the start-edge shadow through the public API, and I expect it to handle any platform guard itself, which is probably what the flag check was for. The cast to android.support.v7.app.e becomes AppCompatActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces .c().a().b(true).

I map each call to its public meaning by the order and arguments the screen needs. In onCreate the action bar gets setDisplayShowHomeEnabled(false), setHomeButtonEnabled(true) and show(). That matches the sibling activities, where c().a().c(false) already corresponds to setDisplayShowHomeEnabled(false). Fragment swaps become replace and commit, the back-stack case becomes popBackStack, and the request queue uses add. In onCreateOptionsMenu, drawerLayout.c() becomes isDrawerOpen(GravityCompat.START). I keep the existing condition exactly: the method returns true without calling super unless the layout exists and the drawer is open. I am not reinterpreting that logic here.

For analytics I import HitBuilders and send new HitBuilders.ScreenViewBuilder().build() after setting "&cd", as before. The comment already notes that the screen name stays on the tracker, so each screen has to set it again. WysiStat moves to com.example.wysistat.Wysistat with setPage(...) and send(), so the field is never poked directly. The page strings ("Résultats et classements - Home", "Infos", "Aide", "Recherche") stay byte for byte, accents included, so reports don't split into new screen names. NewsDetailsActivity used a third spelling, WysistatTracker with a pageName field. It goes to the same setPage/send form, so all screens share one tracker type.

I'm not adding wrapper helpers or a shared tracking method. That would change structure and call order while I only want to make names readable. It would also make it harder to confirm that each screen still sends exactly one hit per tracker. Other files still carry similar calls, for example AppUtils.g(this), a(toolbar) and AppUtils.a(...) in the siblings, and those need a separate look. The Wysistat class itself must exist and expose setPage and send before any of this compiles.

For tests I want to pin down behaviour, not the renaming. The drawer shows its shadow on the start edge, and the home/up affordance still opens and closes it. Going home with entries on the back stack pops one entry and leaves the container alone. With an empty stack it replaces the container with a HOME_FRAGMENT. The results, infos, help and search entry points each send one Google Analytics screen view and one WysiStat page with the unchanged names. The options menu keeps its current behaviour depending on whether the drawer is open.